The global menu installer is very hard to follow because almost every name it relies on describes something other than what it does. The config response is stored in fields called userId, productId, appId and hardwareId, though they hold menu and store checksums and download URLs. The flags that mark a bundled zip as needing unpacking are set and read through calls named like loading, visibility and platform checks. The installer should read honestly: menu and store checksums, URLs and "update needed" flags should be called what they are. It must keep fetching, verifying, downloading and unpacking exactly as before.

Today StoreInstaller fetches a JSON config, and ConfigResponseHandler copies four values into the shared settings holder. "appmd5" goes to userId, "appurl" to productId, "storemd5" to appId and "storeurl" to hardwareId. ensureMenuZip then compares userId as a checksum against the menu zip and downloads from productId with code 0. ensureStoreZip does the same with appId and hardwareId and code 1. So the code works, but a reader has to translate every name. The handler class even carries a comment warning that behaviour follows the body, not the method name. That comment is the root of the problem: the names were never aligned with what the calls do.

The same mismatch runs through the flags. copyBundledAssets calls setLoading(true) after copying the menu zip and setStoreVisible(true) after copying the store zip. checkUpdates tests isMenuUpdateNeeded alongside isSamsungPlatform. onStoreReady calls setStoreVisible(false) once the unzip succeeds. These are really two flags: the menu needs unpacking, and the store needs unpacking. I'll rename the holder fields to menuMd5, menuUrl, storeMd5 and storeUrl, keeping the JSON keys exactly as they are. I'll also use an accessor that names the API object, getApi(), with setMenuUpdateNeeded, setStoreUpdateNeeded, isMenuUpdateNeeded and isStoreUpdateNeeded.

I could leave the fields alone and just add comments, as the handler already does. But the comment approach is exactly what made this confusing, and every new call site repeats the translation. Renaming at the source is better, in the holder class and in the handler and API forwarding methods. Then the installer reads straight through with no lookup table. The JSON keys stay untouched, since they come from the server.

The risk is that a rename silently rewires something. The API methods I now call from here must forward to the same underlying calls the old ones did. I still need to check each pair: the new setter for the menu against what setLoading did, the store pair against setStoreVisible, and isStoreUpdateNeeded against isSamsungPlatform. In the handler, setMenuUpdateNeeded and isMenuUpdateNeeded both go through the NeedUnzipMenu preference, which is reassuring. The store side and the truncated part of the API class still need a look. I also need to be sure the mapping of JSON keys to fields keeps md5 paired with md5 and URL with URL, exactly as the old code paired them. Other callers of the old names elsewhere in the project probably need updating too.

On edge cases, the holder fields stay null until the config arrives, and optString supplies whatever it supplies for missing keys. The rename does not change either behaviour. onStoreReady must still clear the store flag only when unzip returns true, so a failed unpack is retried later. The branch order in checkUpdates also stays the same: the menu is handled first and returns, and the store is only handled otherwise.

A test should check several things. Copying the bundled menu asset sets the menu flag and copying the store asset sets the store flag. checkUpdates takes the menu path whenever the menu flag is set, and the store path only when the store flag alone is set. onStoreReady clears the store flag only on a successful unzip. Finally, a config response with distinct values for the four keys leads to a menu download from the "appurl" value with code 0, checked against "appmd5". A store mismatch should download from "storeurl" with code 1.